The namespace loader classes are full of casts that do nothing, such as casting a freshly created function object to IFn before invoking it, or to Callable before handing it to the STM. They also import Callable only for those casts. This noise makes the loaders harder to read. They should be tidied without any change in behaviour.

In utils__init.load the loading function is created, cast to IFn and invoked. The namespace symbol is cast to Symbol before equals is compared against coreSymbol. The transaction body is cast to Callable for LockingTransaction.runInTransaction. None of these casts changes what runs. Java dispatches equals virtually, so the Symbol cast adds nothing, and the generated function objects are probably already IFn, which I believe extends Callable. I drop the casts and the Callable import, which those casts were its only use. I still need to confirm each fn class really is assignable to Callable and IFn. If one is not, compilation fails loudly rather than changing behaviour quietly.

I keep the casts that do matter. The getRawRoot result still needs IFn, and the metadata still needs IPersistentMap. The same cleanup applies to the sibling loaders: vmfest, pack_impl, ec2, hosts, copy, core, sddefault and the cli utils. The Symbol import stays for now. Whether anything else still uses it still needs a look. A test should check three things: each namespace still loads, its transaction still runs, and its vars still get their metadata and roots.